The magnifying album screen still relies on a scale-change listener and a permission-request call that no longer match what the rest of the app uses. As a result it falls out of step with the magnifying-glass screens and fragment, which are moving to the PhotoView library's scale listener and the unified PermissionRequester2 API. The album screen needs to build and behave the same way they do. Pinch-zoom should keep the seek bar in sync, and the pick button should still ask for permissions before opening the image.

Right now the activity imports OnScaleChangeListener from the project's own package and overrides onScaleChanged(scaleFactor, focusX, focusY). In that override it maps the photo view's scale above minimumScale onto seekBar.progress. The pick button calls PermissionRequester2.requestPermission with two decoded strings and a PermissionCallback2. The sibling glass activity and the fragment are switching to PhotoView's OnScaleChangedListener and to new PermissionRequester2 entry points, so this screen has to follow them.

I import the library interface under the alias OnScaleChangeListener. That way the class's supertype list stays as it is. I also rename the override to onScaleChange, which is the library's method name. The body stays as it is, including the guard that scale is at least minimumScale. For the permission call I switch to requestPair, which takes two permission strings, rather than requestWithRationale, which the single-permission callers use. The callback type and the onGranted flow stay the same. If the activity also overrides onScaleStarted, as the glass activity did, that override has to drop `override`, because the library interface probably lacks it; that still needs a look. A test should check that zooming updates seek bar progress by the same formula, and that the pick button still gates on both permissions.